The event cache background thread can never be stopped. An interrupt only shortens one sleep. Because it is not a daemon, it keeps the JVM running after the application's own work is done. A runtime error inside a processing pass also kills the thread without logging anything. It should stop cleanly, survive a failed pass and let the process exit.

Right now SyncEventCacheThread.run loops forever. It calls processCache, sleeps THREAD_SLEEP, and swallows InterruptedException, so interrupting it only cuts one sleep short. Any RuntimeException from processCache escapes the loop and ends the thread silently. The constructor never marks the thread as a daemon, so the JVM stays up for it.

I'll call setDaemon(true) in the constructor, before initialize, since a thread must be marked daemon before it starts. I'll return from run on InterruptedException, which is the usual stop signal. I'll also wrap processCache alone in an inner catch for RuntimeException and log it with _Log.error, so one bad pass doesn't kill the loop and the next pass retries after the sleep. Catching only RuntimeException leaves Errors to propagate. An interrupt that arrives during processCache is probably seen at the next sleep, if the flag survives.

Tests should check three things: the thread reports itself as a daemon, an interrupt during the sleep ends run, and a pass that throws is logged and followed by another pass.